In the message details screen, when fetching data fails, the code builds an error message but the user never sees it; the failure only goes to the log. The reader used for the response can also stay open if reading fails. Users should see the error, and the reader should always be closed.

In the background request, a BufferedReader wraps conn.getInputStream(), and the code loops over readLine() to fill a StringBuilder. It calls in.close() only after the loop. If readLine throws partway through, close is skipped and the stream stays open until something else cleans it up. Putting the loop in try with the close in finally closes the reader on both paths, and the exception still propagates as it did before. Try-with-resources would also work. The finally form keeps the existing declaration of `in` untouched and keeps the change small.

Further down, the catch block logs "cannot fetch data 0" and builds errorMessage from e.getMessage() and responseData, but then drops it. I want to pass it to showErrorDialog. That method probably already exists in this class, but I still need to confirm that it exists. I also need to check that this catch runs on the UI thread, since notifyDataSetChanged is called right after it. A null e.getMessage() will just show "null" in the text. A test should check that a failed fetch opens the dialog with the message.